On the baby record screen, the loading dialog shown while baby info is fetched sometimes never goes away. It happens when the request fails or errors without reaching the record fetch. The dialog should always close once loading is done, without being dismissed early when the follow-up record load is still using it.

The baby info request's callback has an empty onFinished. On a valid result, onSuccess calls getRecordLast(false), and the comment says this reuses the already-open dialog and that call's onFinished dismisses it. On an invalid result, onSuccess dismisses the dialog itself. Failure and error paths probably go straight to onFinished, which does nothing, so the dialog stays on screen. Dismissing unconditionally in onFinished would be wrong: it would close the dialog while getRecordLast is still loading with it.

So I keep a boolean field in the anonymous callback. I set it just before calling getRecordLast(false), and in onFinished I dismiss only when it is unset. The invalid-result path then dismisses twice, so I still need to confirm that dismissLoadingDialog tolerates that. A test should check two things. After a network failure, no dialog remains. On success, the dialog stays open until getRecordLast finishes.